SignUpWithEmailMutation takes a phoneNumber and a name in its constructor, but it never sends them. The operation always goes out with an empty variable set, so the server never gets the values the caller supplied. The mutation should send both constructor values as its operation variables so that sign-up requests carry the caller's phone number and name.

Right now `variables()` returns `Operation.EMPTY_VARIABLES`, and the doc comment openly says phoneNumber and name are not passed. Anything the caller gives the constructor is silently dropped. The query document probably declares `$phoneNumber` and `$name`, so the server either rejects the request or sees nulls. The fix belongs in `variables()`. It should return a real `Operation.Variables` that reports both values in `valueMap()` and writes them through an `InputFieldMarshaller`, using `writeString` for each. I'm using an anonymous object inside the class because that keeps the change to this one file. It also reads the properties through `this@SignUpWithEmailMutation`, so they don't get mixed up with members of the anonymous object. A named nested Variables class would work too, but it isn't needed here.

The two new internal imports have to come in. If either property can be null, `writeString` should pass the null through rather than fail; I still need to check how the properties are declared. The doc comment needs updating to say the values are now sent. A test should check that `variables().valueMap()` holds exactly those two keys with the constructor values. It should also check that marshalling produces JSON containing both fields under the names phoneNumber and name.